Several catch blocks in EMISWithdrawalHistory build an error string from the caught exception and then never use it. This dead code adds noise and probably draws unused-variable warnings. It should go, with no change to behavior, matching the same cleanup in the sibling activities.

Each affected catch block in EMISWithdrawalHistory builds a local string such as "Exception  " + ex, ex.getMessage(), "EX " + ex, or "ERR:" + ex, and then lets it fall out of scope. Nothing reads these strings, so the exception is swallowed either way. The only effects are a wasted string concatenation, an unused-variable warning, and code that looks like it is doing something with the error when it is not. The same pattern appears in EMISRedemptionHistory, WithdrawalEligibilityActivity, NominationDetails, EPFOfficeActivity and MessageActivity, so I am cleaning them up together.

I could turn these into real log calls, but that would change behavior and is a separate decision. Here I only delete the dead assignments and leave the empty catch blocks in place, so the control flow stays exactly as it is. No test should observe any difference; a compile plus the existing tests is enough.